Some code that uses the post-read screen's binding refers to the shared-post list by a different field name than the binding provides, so that code cannot reach the view. The binding should also expose that list under the name those callers expect.

Today FragmentPostReadBinding exposes the shared-post RecyclerView only as postReadSharedPostList, which the constructor assigns from recyclerView2. Other callers expect a field called postReadSharedPostRecyclerView, so they do not resolve. The class already handles this kind of mismatch elsewhere: postReadSharedPostMore is documented as the same view as appCompatButton2, just under the name other callers use. I am following that pattern. I am adding a second public final field and assigning it from the same recyclerView2 in the constructor. I am not renaming postReadSharedPostList, because existing users of that name probably still depend on it.

Both fields have to point to the same instance, so nothing gets inflated or looked up twice. The nearby aliases carry the @androidx.annotation.NonNull annotation, and this new field does not. I should probably add it for consistency, since recyclerView2 is the same non-null view. A test should inflate or bind the fragment and check that postReadSharedPostRecyclerView and postReadSharedPostList are the same object. The callers that use the new name still need a look to confirm they compile.